In the user edit screen, if I open the sex picker, turn the wheel to "男" and cancel, then open the picker again and confirm without moving the wheel, my sex is saved as "男", even though the wheel shows "女". Confirming an untouched wheel should save the value the wheel shows.

The sex dialog sets up a wheel that starts on index 0, "女". The confirm handler treats tempSexValue == -1 as "the wheel never moved" and maps it to 0. The bug is that tempSexValue is only meaningful if it is -1 when the dialog opens. It is probably reset only after a confirm, and the old comment says as much: "since the last confirm". So a wheel change followed by a cancel leaves a stale index behind, and the next untouched confirm picks it up. The fix is to set tempSexValue to -1 each time the dialog is built, next to where sexList and the view are made. I am not resetting it in the cancel handler. Resetting at open covers every path: cancel, back button and dismiss-outside. It also keeps the comment's meaning honest ("since the dialog opened"). The reset has to happen before the view and dialog are built, in case the wheel's change listener fires during setup.

The test should pin down this sequence: open the dialog, move the wheel to 1, cancel, reopen, confirm on index 0, then expect "女" to be saved.